The screen for adding a card or SBP method as part of a purchase still uses the old shared helpers: the previous back-press, dialog and toast functions, the old purchase analytics object and the old view-model interface. The shared add-card base screen and the purchase view model have moved to a new contract, so this screen no longer fits them. I want it brought onto that contract with no visible change. Back should still leave the screen. A server timeout should still show a toast. Other errors should still show the error dialog with a fallback text. Billing failures should still be reported to analytics.

Right now `AddPaymentMethodWithPurchaseFragment` returns a `PaymentMethodInteractor` from `getViewModel()`. It wires back navigation through `setupBackPressHandler { goBack() }` and gets its analytics from `PurchaseAnalytics`. On an error it maps the throwable to a message and runs it through `normalizeMessage`, falling back to `unexpected_error`. It then builds the dialog with `createErrorDialog(3224, …) { goBack() }` and shows it with `showDialogFragment`. For a `BillingException` it finally calls `sendPurchaseError`. The base `BaseAddCardFragment` is moving to a new abstract view model that exposes `uiState` and `requestAddUrlResults`, so the override's return type has to follow.

The fix is to swap each old helper for its current counterpart rather than keep adapters around the old names. `getViewModel()` returns `BaseAddPaymentMethodViewModel`. The new `AddPaymentMethodWithPurchaseViewModel` extends that and is registered in Koin with `parametersOf(args.data)`, so the existing `by viewModel { parametersOf(args.data) }` delegate still resolves. Back becomes `addBackHandler { popBackStack() }`. `showToast` is now a `Context` extension, so I call it on `requireContext()`. Blank-message handling becomes `takeIfNotBlank()`, which matches what the base fragment already does with its own error text.

The dialog is the part I'm least sure of. The old dialog ran `goBack()` explicitly in its callback. The new `actionDialog(3224, message) { closeOnPositive = true }` carries no navigation lambda. The comment above it still promises that dismissing leaves the screen. I need to check that `closeOnPositive` really pops this fragment and doesn't just close the dialog. If it doesn't, I have to restore the navigation here instead of letting the comment go stale. The base fragment makes the same swap, so both screens should behave alike.

The analytics call moves to `analytics.tracker.sendPurchaseFailure`, which has a different argument order. The payment type moves up to second place, and the error code comes from `throwable.reason`. The offer is passed as `offer.id` instead of the whole object. Getting the order wrong would compile quietly if the types line up, so I'll match each argument against the new signature. I also need to confirm that `reason` is the field that now carries the code; the new view model builds `BillingException(result.message, result.errorCode)`. `buyPurchaseType` still comes from the view model, which derives it from the payment method type. The report still fires only after the dialog is shown and only for billing exceptions.

The base fragment also swaps `processNavigateToAddPaymentMethodWebView` for an abstract `handleEvent(AddPaymentMethodUrl)`. This fragment's override of that needs a look to make sure it matches. A test should pin down three things: a server timeout shows the toast and no dialog, a blank or unmapped message falls back to the unexpected-error text, and a `BillingException` sends exactly one failure report with the offer id and the right payment type. It should also check that the dialog's positive action leaves the screen.